Tapping the coordinates or address entry in a photo's info list should open a maps app at that place. Today the listener depends on an unclear AppCompat class and on raw numeric string resource IDs. These break whenever resources or the support library change, so the tap can fail or do nothing.

Right now `LocationClickListener.onItemClick` casts the clicked view to `i0_2`, an AppCompat text view type whose name is unclear. It then compares the text's prefix against `context.getString(2131886133)` and `context.getString(2131886128)`. Hard-coded resource integers like these are only valid for one build of the resource table. A single added string shifts them, and the check quietly matches the wrong labels. I'll cast to the plain `TextView` instead, which is stable and also covers the AppCompat subclass. I'll reference `R.string.info_coordinates` and `R.string.info_address`, matching how `MetadataLoader` now builds these same labels through `R.string`.

The coordinates guard stays as it is: a zero latitude or longitude still means no location. The call becomes `MediaTypeChecker.showOnMap`, which sends a geo intent and logs `ActivityNotFoundException` instead of crashing. Any other callers of the old `showLocation` probably need a look. A test should check that tapping a coordinates row opens the geo intent and that other rows do nothing.